On builds or devices where the msaoaidsec native library is missing or cannot be loaded, merely touching the low-level OAID helper crashes the host app, because the library load fails with an error that is not caught. The SDK should log the failure and keep running. The helper must also keep working with the reworked shared constants, config holder and preferences utility.

The static block in MiitHelperLow calls System.loadLibrary("msaoaidsec") but only catches RuntimeException. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error, so it escapes the block and probably breaks class initialisation. After that, even isOaidSupported or requestOaid cannot be called. I'll widen the catch to RuntimeException | UnsatisfiedLinkError. Catching Throwable would also swallow things like OutOfMemoryError, so I'd rather name the one error that really happens here. With the library absent, the x86 and API ≤ 23 branch still sets the OAID to "". On other devices the SDK calls inside requestOaid may still fail. The catch around them only prints the stack trace, and I still need to check whether its exception type covers a native link failure.

The rest is keeping this class in line with the shared code it uses. In UUConstant, oaidMinSdk becomes MIN_OAID_API_LEVEL and oaidHolder becomes extraConfig. SDKSpUtil now lives in com.uu.sdk.util.sp and exposes getOaid, replacing getSavedOaid, so the import probably needs updating too. DeviceUtils and JitRegMap already use the new names.

Tests should pin down four things. The class loads and isOaidSupported returns normally without the native library. isOaidSupported compares against the API-level constant with >=. A saved OAID is put on extraConfig and skips the SDK. Callback values of 5 characters or fewer, or ones starting with "00000000", leave the holder unchanged.